Every Robolectric test class re-sets the same five Global build flags (spoz_type, IsCommunity, IsCommunity30, IsTOP, IsOTT) by hand to mimic BaseActivity.setSPOZType. Tests should set up a build in one consistent way, so a flag can't be forgotten or mistyped from one class to the next.

In AboutTest, the build helper assigns Global.spoz_type, IsCommunity and IsCommunity30 from its arguments and forces IsTOP and IsOTT to false. MenuMusicTest, SettingsTest, TopAccountTest, TopBillingTest, CommunityTest and MenuFirstLoadTest each repeat the same five assignments, TopBillingTest in a different order. That copying is how drift happens, for example a setup that leaves IsOTT unset. I am moving the build setup onto a shared test helper, TestApp.setBuild(type, top, community, community30), and having every test class call it. AboutTest keeps its small build wrapper so its callers stay as they are, and it passes false for top.

IsOTT is not a parameter, so the helper probably always clears it. That matches every current caller, since all of them set it false. I need to check that. CommunityTest's newBleGroupIsSavedAndUploaded still sets spoz_type and IsCommunity30 directly after its setup, and that part can stay. CommunityTest and MenuFirstLoadTest also pick up TestApp for sign-up and login-page helpers. A good test is that each class, after setup, sees exactly the flag values it assigned before.